Several fields in the slideshow code are named for things they do not hold, which makes the frame-rendering and preview code hard to follow. For example, the list of rendered frame paths is called musicPaths, and the render size comes from maxImages. Give these fields names that say what they hold, so readers of the render service, the preview and the tests are not misled. Behaviour must not change.

ServiceAnim renders 30 JPEG frames per gap into the theme's temp folder. Each path goes into app.musicPaths, and the preview in MovieMakerActivity reads frame i for tick i from that list. That list holds image frames, not music. The render size is taken from MyApplication.maxImages / 2 * 2, and the test sets maxImages and imageCount to the screen width. So those two statics are really frame dimensions, not image counts. The names point readers toward the wrong idea, and the class comment repeats the misleading musicPaths name. I plan a pure rename: musicPaths becomes framePaths, and imageCount and maxImages become frameHeight and frameWidth. The size calculation reads frameWidth, and the even-rounding stays as it is.

A rename touches every user. MovieMakerActivity's advanceFrame, its seek-bar code and its comments need updating, and so do the EditorTest assertions. While I am in there I rename other misnamed fields in the same way: position, previewWidth, selectedTheme, speedValue, themeSelector and AdFlags.adShown. For the ones whose names clearly misstate their purpose, I need to check each use before choosing the new name. The tests should still show 3 × 30 and 4 × 30 frame paths, img-numbered in order, and an empty framePaths after discard. They should pass unchanged apart from the names, which confirms behaviour is the same.